The guest registration test in ConnectXmppTest registers with a hard-coded name and password ("guest1"). It only saves the account to local storage later, just before the re-login step. The test should register with the same stored account the app would use, so that first login and later re-login run against one consistent set of credentials.

Today guestRegistersAndComesOnline makes an id with XmppTestSupport.newId and passes it to ConnectXmpp.xmppRegistration with the literal "guest1" as both name and password. After the online check it calls XmppTestSupport.saveAccount(context, id). Only then does it disconnect and wait for a later launch to log in with the saved id. So registration and re-login may not use the same credentials. Whatever saveAccount stores is probably not "guest1", which makes the re-login half rest on values the registration never used. The new ChatFragmentTest needs the same register-then-login setup, which is a reason to make the pattern uniform.

My plan is to use the MyInfoModel that saveAccount already returns and call it first. Registration then takes guest.getId(), guest.getName() and guest.getPassword(), and the later saveAccount call goes away. saveAccount in XmppTestSupport already returns the model, as ChatFragmentTest relies on, so it and its other callers need no change. The test should still show three things: the first session reports MyOnlineStatus online with LOGGED_IN, the disconnect turns the status offline, and the saved account then logs back in.